The location-tracking tuning values are hard-coded literals spread across several places: the foreground location service's update intervals per mode, the arrival-detection thresholds (accuracy, radius, dwell time), the near-stop distance, the logged-in reporter's intervals, and the 90-second stale-tracking limit in the driver shell. Some of the same numbers appear in more than one file. Changing one means hunting for every copy, and they can drift apart. I want these values defined once, in a central configuration, and referenced from every place that uses them. Tracking and arrival behaviour must stay exactly as it is today.

Today `DriverLocationService` bakes its numbers straight into the code. The `LocationRequestMode` enum passes 15 000 ms with balanced priority for `MANDATORY_BASE`, 5 000 ms for `IDLE` and `NORMAL`, and 3 000 ms for `NEAR_STOP`, all three at high accuracy. Arrival detection returns early for fixes whose reported accuracy exceeds 75 m. It clears the streak when the distance is more than 100 m, and it triggers only once the streak has lasted at least 7 000 ms. Mode selection picks `NEAR_STOP` at 300 m or less. Elsewhere, `LoggedInLocationReporter` repeats 5 000 / 15 000 ms for both the interval and the min interval, and `DriverShell` uses 90 000 ms twice, in the staleness check and in its recompute delay.

The problem is maintainability, not behaviour. The 5-second route interval exists both in the service's `NORMAL` mode and in the reporter. Nothing ties them together, and the 90-second limit is duplicated within one function. I'll move all of these into named properties on the shared config object in `com.sylevio.core.config`, next to `DriverWorkSchedule`, and import it in each file. The reporter should reuse the normal interval for a started route rather than getting its own copy, since that is the value the service uses while moving. The 15-second pre-route interval gets its own logged-in name, even though it equals the mandatory base today, because the two serve different purposes. I'm leaving the 1 m/s idle speed cutoff inline for now. It appears only once and isn't part of the arrival and interval tuning this pass is about.

A few edge cases need care. The enum constructor arguments are evaluated once, when the enum class loads, so these properties must behave as constants. If anyone later makes them runtime-mutable, the modes won't pick up changes, and that should be stated where they are declared. The types must match the call sites exactly: Float for the metre thresholds compared against `accuracyMeters` and `distanceMeters`, and Long for the millisecond values used in `now - stableSince` and in `delay`. Otherwise I introduce conversions or compile errors. Every comparison operator stays the same: strict greater-than for the accuracy and radius checks, strict less-than for stability, and less-or-equal for near-stop.

Other files may hold further copies of these numbers, such as a watchdog or server-side sampling. I still need to search for stray 90 000, 15 000 and 5 000 literals in tracking code and route them through the same config where they mean the same thing.

Tests should pin down that each config value equals the old literal: 15 000, 5 000, 5 000 and 3 000 ms, 75 m, 100 m, 7 000 ms, 300 m, and 90 000 ms. They should also check the boundaries. An accuracy of exactly 75 m is accepted. A fix at exactly 100 m keeps the streak. A dwell of exactly 7 000 ms triggers arrival. A distance of exactly 300 m selects `NEAR_STOP`. A shell test should confirm that tracking goes stale just after the threshold.